On API 33 and newer, the suitability web sheet reads its arguments through a separate helper, while older versions read the "KEY_ARGS" entry directly. I want both Android versions to read the same key, in the same way and with the same type checks, so the two paths cannot drift apart.

Today getSuitabilityArgs declares the key "KEY_ARGS" locally, but only the pre-33 branch uses it: there it calls the untyped getParcelable and keeps the value only if it is a SuitabilityWebArgs. The 33+ branch ignores that key. It calls BundleArgs.getSuitabilityWebArgs, an aliased import of BundleArgsExtractor, and casts the result to Parcelable. So which key and what type checks apply on new devices depends on that helper. I probably need to check that its getter really does a class-checked getParcelable on the same key. If it does, calling args.getParcelable(key, SuitabilityWebArgs::class.java) here gives the same behaviour, keeps both branches tied to the one local key, and lets me drop the import and the cast. I will update the comment to say the 33+ read is class-checked.

Edge cases are a missing entry and an entry of another Parcelable type. On 33+ the class-checked getter should give null for both, matching the takeIf filter on older versions. A test should cover both SDK branches: the args come back when present, and the result is null when the key is absent or holds a different type.